A section footer inside a composite feed card does not hide the card's container when the footer has no content. The footer only recognises its parent when the parent is a FeedViewHolder. The result is a blank shell in the feed. An empty footer should collapse the outer card, as the existing comment says it does.

In onBind, SectionFooterViewHolder picks the view to resize. If `parent is FeedViewHolder`, it uses the parent's itemView. Otherwise it uses its own itemView. Nested feed cards are probably hosted by CompositeCardViewHolder now, since the adapter already imports that type from the same card package. If so, the type check no longer matches, and only the footer's own view shrinks while the outer card stays visible. I'll change both the `is` check and the cast to CompositeCardViewHolder, and replace the import to match. I won't make the check broader, for example to any holder that has an itemView. That would also resize unrelated hosts, and the comment scopes this behaviour to feed cards only.

I still need to check whether FeedViewHolder is referenced anywhere else in this hierarchy, and whether any non-composite feed holders still nest footers. If they do, they would lose the container hiding. A test should bind an empty footer under a CompositeCardViewHolder and assert that the outer itemView is the one resized. It should also check that a top-level footer still resizes only its own itemView.